When the trade proxy is started with the gesture-setting extra and the login callback fires while the device is offline, it forces the gesture lock into its setup state. That happens even when the user already has a gesture lock turned on. The user's existing lock should be left as it is, matching what the proxy does when it is created.

In ProxyLoginCallback, when the intent carries KEY_GESUTRE_SETTING, the code checks only that LoginHelper.isNetworkConnected is false. It then marks gestureSettingApplied and calls setGestureEnabled(true) and setGestureEnabled2(false). The task says this should mirror the proxy's onCreate, and the gate there probably also requires the gesture lock to be off. The callback skips that second condition, so a user whose lock is already on has their state overwritten. I'll add !LoginHelper.isGestureEnabled() to the same condition. I won't move the check into a separate early return, because the surrounding try already treats a login exception as a silent skip and that should keep working.

The test logs in, turns both gesture flags on, and builds the proxy with the extra. It then drops the active network and calls onStatusChanged(200, true). After the proxy is destroyed, isGestureEnabled and isGestureSet should both still be true. The test logs out in a finally block.